When the window function option changes, the WDF enable/disable radio buttons can fall out of sync. The matching radio is turned on, but the other one stays selected too, so both can appear checked at once. Each radio should reflect only the active value.

In OptWindowFunListener.selectionChanged, the code checks whether optWindowFun has "WDFUse" or "WDFUnuse" active. It then calls setSelection(true) on rdoWDFenable or rdoWDFdisable. It never clears the opposite radio. SWT radio buttons that are set programmatically do not deselect their siblings automatically; only user clicks do that. So a switch from one value to the other leaves both radios selected. The fix is to pair each setSelection(true) with setSelection(false) on the other radio inside the same branch. I also need to update the comment to say the other radio is cleared.

When neither value is active, both radios should stay untouched, as they do today, so I add no else branch. The enable/disable handling that follows is not affected. A test should toggle optWindowFun between "WDFUse" and "WDFUnuse" and assert that exactly one radio is selected after each event.